On the account screen, tapping the name, ID, phone or bank card rows misbehaves when the server sends an empty string rather than nothing for a missing field. Users with no real name, phone or bank card should be sent to the matching binding screens. Also, when handling a server response fails, the progress dialog stays on screen and should be closed.

In the click handler, the rName and rUserId rows choose between YRealNameBindingActivity and YRealNameInformationActivity by checking only whether u.getName() is null. rPhone opens YMobilePhoneBindingActivity only when getPhone() is null. rBankNo uses the same null check on name and on getBank_no(). The cause is probably that the backend returns "" for unset fields. Then the null checks fail, and a user with no name is taken to the information screen or can't reach the phone or bank binding screens. I'll treat an empty string the same as null in each of these checks. Keeping the null test first avoids a NullPointerException from equals. I'll use an explicit equals("") instead of adding a helper, because there are only a few call sites.

Separately, in the message handler, the catch block for one response case only prints the stack trace. If parsing throws, the progress dialog never closes. Calling stopProgressDialog() there fixes that. Tests should check null, empty and filled values for name, phone and bank number, and that a parse failure dismisses the dialog.